Several local variable and parameter names in HomeFragment are misspelled: avaiableBookingOrderCount, availabelStorageSpace, and the iamgeUrl parameter of loadImage. The same kind of typo appears in a few other screens, such as the series editor, booking order, splash and work-area code. These names make the code harder to read and search, and they invite more mistakes. The spellings should be corrected so that identifiers read as plain English. The app's behaviour, including the displayed counts, the storage figure and image loading, must stay exactly the same.

In HomeFragment, the code that fills in the user info computes the remaining booking orders into a local called avaiableBookingOrderCount. It computes the free space in bytes into availabelStorageSpace and formats that as GB through R.string.used_space. Separately, loadImage takes its URL as iamgeUrl and passes it to Uri.parse. All three names are simple misspellings. None of them is a field, a public API member or a serialized key. They are method-local names or a private method's parameter, so renaming them cannot affect callers or stored data.

I am renaming them to availableBookingOrderCount, availableStorageSpace and imageUrl. Every use inside its own scope has to be updated as well: the ternary that sets mBookingOrderCount, both references in the String.format call for mStorageSpace, and the Uri.parse argument. The arithmetic stays untouched. That covers the subtraction, the greater-than-zero guard that falls back to 0, and the multiply by 1.0f with the division by 1024*1024*1024. The try/catch around the image request also stays as it is. I considered cleaning up the expressions at the same time, but leaving the logic alone keeps this a pure rename that is easy to review.

The same sweep covers typos elsewhere: shootfurationStr in NewSeriesActivity, cove in NewBookingOrderActivity (better named seriesCover), initDta in SplashActivity and areaLait in WorkareaActivity. Each of these is local or private too. The only check needed is that nothing else refers to these names, which the compiler will confirm. No new test is needed. Existing behaviour should hold: the count label still shows "0" for a non-positive remainder, and 2147483648 free bytes still formats as 2.0 GB.